The Sync message (a sync state plus a date) cannot be referenced the way callers expect. Code that writes `SyncOuterClass.Sync` and `SyncOuterClass.Sync.State`, such as the new Kotlin backend that builds wallets with an UNREGISTERED sync state, does not resolve. Today the type exists only as a standalone class named `SyncOuterClass$Sync`. Sync should be reachable as `SyncOuterClass.Sync`, and every message that carries it should use that type, including the wallet's sync state and the sync field of `DoPrivoNoResponse`. Getting, setting, merging and defaulting must keep working as they do now.

Right now `WalletServiceOuterClass$DoPrivoNoResponse` holds a `sync_` field typed as `SyncOuterClass$Sync`. `getSync` falls back to `getDefaultInstance()` when the field is null. `setSync` rejects null through `getClass()`. `mergeSync` replaces the field outright when the current value is null or the default instance, and otherwise merges through `newBuilder(this.sync_).mergeFrom(...).buildPartial()` with a cast back to the Sync type. The static `access$3500` and `access$3600` accessors and `Builder.setSync` all pass values of that same top-level type.

The need comes from callers. The backend imports `vc.com.guru.wallet.SyncOuterClass` and writes `SyncOuterClass.Sync.newBuilder()` and `SyncOuterClass.Sync.State.UNREGISTERED`. That only compiles if Sync is a static nested class inside an outer `SyncOuterClass` holder. A top-level class whose simple name contains a dollar sign is a different type as far as the source is concerned. It is unclear why the name has that form.

I could leave the class where it is and have Kotlin callers write the dollar name in backticks, or add an alias. Both would spread an odd spelling through new code, and the wallet would still not match the conventional lite-message shape. So I am turning `SyncOuterClass` into a final holder class with a private constructor and making `Sync` a public static final nested class inside it, with `State` still nested inside `Sync`. A nested `SyncOuterClass.Sync` probably has the JVM binary name `SyncOuterClass$Sync`, so the old top-level class cannot coexist with it and has to go entirely. That means every reference must move in the same step. Inside Sync itself, the `access$100` through `access$600` mutators and the `parseFrom` overloads keep their names and switch their types to the nested `Sync`.

Beyond this file, `WalletOuterClass$Wallet` needs the same retyping. That covers its `syncState_` field, `access$1400` and `access$1500`, `setSyncState`, `mergeSyncState`, `getSyncState`, and its builder's `setSyncState`. Anything else that still names `SyncOuterClass$Sync` needs a search and the same treatment. Local variable names such as `syncOuterClass$Sync` can stay as they are, since they are only identifiers. The logic of each method stays identical: the null checks, the identity comparison against `getDefaultInstance()`, and the merge-or-replace branch. Only the type names change. The cast in `mergeSync` must name the nested type, or it will not compile.

A test should build a wallet through its builder with a sync state of UNREGISTERED and read it back through `getSyncState`. It should also check that `DoPrivoNoResponse.getSync` returns the default instance when unset, and that `setSync` followed by `getSync` returns the same object. `mergeSync` needs two cases: onto an empty field it simply stores the argument, and onto an existing value it merges fields such as the date. Finally, a serialize-and-parse round trip of both messages should confirm the nested type is wired into parsing as well.